The pie chart crashes when any data item's label is a decimal value such as "2.5", because sorting the items fails. Labels carry numeric values, and decimals should sort correctly and render like whole numbers. Ordering should also stay correct for values that are far apart.

In PieChartView, before drawing, the datalist is sorted with a Comparator that runs Integer.parseInt on each item's label and subtracts the two results. A label like "2.5" throws a NumberFormatException during the sort. The existing comment says the code further on parses the same label as a float, so decimal labels would otherwise be fine. Subtracting the parsed ints can also overflow when values are far apart, which gives the wrong sign and an unstable order.

My fix is to parse both labels with Float.parseFloat, as the later code does, and compare them with Float.compare instead of subtracting. That removes the overflow and still sorts ascending. I am not casting floats to int, since that would lose fractional differences. Labels that are not numbers at all will still throw, as they do now. A test should sort labels such as "2.5", "1" and "10" and check that they come out ascending. It should also check that a decimal label no longer crashes.